Activity-scoped ViewModels are obtained through many different helpers. Examples are activityViewModels, viewModelOfActivity, bindViewModel, viewModelDelegate and ViewModelDelegates.activityViewModel, and they live in several packages with different call shapes. PrivoTecUseTheCarAty and the other activities should all obtain their ViewModel through one consistent delegate, so scoping behaves the same everywhere and is easier to maintain.

PrivoTecUseTheCarAty currently gets its PrivoTecUseTheCarViewModel through activityViewModels imported from app.core.base.component.viewmodel. Other activities use different helpers from other packages. Some of those take the activity as an explicit `this`, some use a reified type parameter with no arguments, and IRentCarBrandSelectActivity uses viewModel. Standardising on app.seldenor.viewmodel.activityViewModel with a single KClass argument removes the variation. I keep the explicit class argument rather than the reified generic form because most of the existing call sites already pass a KClass. It also keeps the shape uniform across every activity.

For this file, only the import and the delegate name change. The declared type and class argument stay the same. Every other activity in the project needs the same rewrite, including dropping `this` where it was passed. I still need to check that the new delegate resolves against the host activity's ViewModelStore the same way the old activityViewModels did, so state survives configuration changes. A test should confirm that repeated reads return the same instance, and that it matches what a fragment inside the activity gets.